The photo grid (display type 1) now has a real screen, but the listener that loads the next page when the grid is scrolled to the end still calls the grid view's state under names that do not match it. Scrolling to the end should append the next page again.

LoadMoreScrollListener records the first visible item, then checks whether the current page is below the page count and no load is running. If so, it clears the reset flag so the load appends, advances the page, shows the loading dialog and starts the load task on a new thread. It reaches all of this through static helpers named currentPage, pageCount, setReset, loadingDialog and loadTask. The fleshed-out CListGridView keeps this state in fields named page, pageCount, refresh, progressDialog and loadRunnable. GridRefreshRunnable already calls getProgressDialog and setLoading, so the grid's accessors probably follow a get/set naming on those fields.

I will point the listener at getPage, getPageCount, setRefresh, getProgressDialog and getLoadRunnable. I prefer this to adding old-name aliases on the grid view, which would leave two names for the same state. The logic stays as it is: the strict less-than keeps the last page from loading again, and the isLoading check stops a second thread from starting. I still need to confirm each accessor exists and is static. A test should check that reaching the end while below the page count and idle advances the page once, with refresh false, and shows the dialog. It should also check that nothing happens on the last page or while a load is running.